The vehicle fixed-route detail screen has several reliability problems. Tapping the mobile call, landline call or collect buttons before the company detail has loaded can crash the app. The rotating picture row can crash or misbehave because its 3-second tick is not handled on the UI thread. Call buttons, once hidden for a company without a number, stay hidden after a refresh that does have numbers. Branch company rows in the list sometimes show the wrong data or lose their phone and mobile rows when recycled. Fix these so the screen stays stable and always reflects the current data.

The click handling for the mobile call, landline call and collect buttons only checks whether the login map is null. In every other case it goes straight to mResult.getResult(). mResult is only filled once the detail request returns, so a logged-in user who taps quickly, or whose request fails, gets a NullPointerException. I will turn each plain else into an else-if that also requires mResult to be non-null. Taps before the detail loads are then ignored, and the login redirect and its toast behave as they do now. I prefer this to disabling the buttons until load because it needs no extra state and covers the failure path too.

The ad rotation in changeAds builds Observable.interval and calls subscribeOn(AndroidSchedulers.mainThread()). interval emits on its own scheduler no matter what subscribeOn says, so the Consumer that moves the picture row runs off the main thread and touches views from there. The fix is observeOn(AndroidSchedulers.mainThread()), so every tick is delivered on the UI thread. Disposal through mDisposable stays as it is.

The visibility code for btn_call_mobile and btn_call_telePhone only ever sets INVISIBLE when a number is null or empty, and never sets it back. Detail refreshes happen, for example after a collection change, so a button hidden once stays hidden even when the new data has a number. I will add the matching else branches that set VISIBLE, which makes the result depend only on the current data. The branch company holder has the same bug in a worse form, because RecyclerView reuses holders: relLayout_phone and relLayout_mobile are set to GONE for an empty string and never restored. A recycled row for a company that has numbers then shows nothing. Those also get explicit VISIBLE branches. I am keeping the existing "".equals checks and not adding null checks there, since I would need to look at how the bean fills those fields first.

onBindViewHolder reads mList.get(holder.getAdapterPosition()). During a bind, especially with pending adapter updates, the adapter position can differ from the position being bound, or be NO_POSITION, which gives wrong data or an index exception. The position argument is the one that belongs to this bind, so I will use it and update the comment to match.

In the first-init layout callback, firstInit is cleared but isExpand is left alone. The expand toggle probably reads isExpand to decide which way to go. The initial layout leaves the section expanded, so the flag has to say so, or the first tap does the wrong thing. I will set isExpand = true next to firstInit = false. I still need to check that the toggle handler really treats true as expanded.

For tests: tapping each of the three buttons while logged in and with mResult null must not crash and must not call Navigator. A refresh from empty numbers to real numbers must make both call buttons visible again. A branch list mixing empty and non-empty numbers, scrolled so holders get recycled, must show the right rows for each item. The ad callback should be checked to run on the main looper.